`get_web_auth` hands back the response body even when the device answers with an error status. Callers then parse an error page as if it were valid data. When the reply is not a 200, the method should return null, just as it already does when the request fails outright.

Right now `get_web_auth` executes the request inside a try block. On an IOException it logs and returns null. Otherwise it goes on to read the entity body, and it returns null only if that read fails. The status line is never looked at. A 401, 404 or 500 from the camera therefore comes back as a readable stream. Callers can't tell that apart from a real answer, and they probably try to parse error HTML as a config payload.

The simplest fix is to check `response.getStatusLine().getStatusCode()` against `HttpURLConnection.HTTP_OK` right after the execute try/catch and return null on any mismatch. This keeps the method's existing contract that null means failure, so callers need no changes. One caveat is that other 2xx codes will now count as failures too. I need to confirm that `HttpURLConnection` is imported. I'll also update the Javadoc. A test should confirm that a 200 still returns the body stream and that a non-200 reply, such as 401, yields null.